Tapping a row in the smiley settings list should open the smiley item action, but the click router still points at settings adapter and holder types. SmileySettingsActivity no longer exposes those types, so the router does not resolve. It needs to route to the activity's current public adapter and view holder.

RecyclerClickListener holds a kind, a target and a holder. Kind 0 goes to AnimListActivity.AnimAdapter.showItemMenu, and every other kind casts target and holder to SmileySettingsActivity.SettingsAdapter and SettingsHolder and calls onItemClick. SmileySettingsActivity now defines SmileyAdapter and SmileyViewHolder as public static nested classes built on the real RecyclerView.Adapter and ViewHolder. DispatchClickListener and both SmileyTouchListener classes are moving to those same types, so this router is the one left behind. I switch the default branch's casts and call to SmileyAdapter.onItemClick with a SmileyViewHolder. I also import live.alohanow.SmileySettingsActivity, because the activity lives in another package.

I leave the kind-0 branch alone. The class comment's contract still holds: a wrong target or holder type for the kind fails at the cast. Whoever builds the listener for kind other than 0 still needs a check to confirm it passes the adapter and its view holder. A test should click a smiley row and confirm SmileyAdapter.onItemClick gets the matching adapter and holder.